The mount-device action does not build against the current types. It declares the device list it computes too narrowly, and it reads the filesystem's name in a form that no longer compiles. Mounting should build again and log the same step arguments.

Inside MountDeviceAction, the local `list` is declared as ArrayList. In both branches, whether the device is already known (`existing != null`) or is a new UsbDeviceCandidate, it then receives a rebuilt candidate list, and that value is probably typed as a plain List. Casting each result to ArrayList would be fragile, so I widen the declaration to List. Nothing later should need ArrayList-specific methods, but I still need to check how `list` is used before it goes back into devicesState.

The step message reads `this.config.filesystem.name` as a field. The filesystem type probably exposes its name only through the `name()` method, like an enum constant, so I call that. The three stepArgs keep their order: vendor, product, then the filesystem name. A test should mount both a known and an unknown device and check the updated device list. It should also check that the third step argument matches the configured filesystem's name.